The JSON adapters, MyColoItemJsonAdapter among them, ask Moshi for their field adapters with an annotation set given by an unclear name, vg.r_2.u. A reader cannot tell what it is. The adapters should state plainly that no qualifier annotations apply, so their intent is obvious and they stay consistent with each other.

In the constructor, MyColoItemJsonAdapter builds three adapters with moshi.adapter(type, vg.r_2.u, name): a List<String> adapter for "colors", an Integer.TYPE adapter for "id" and a String adapter for "title". The second argument is the set of qualifier annotations. The field name vg.r_2.u says nothing about that, even though it is probably just an empty set. Other adapters in the project use a similar reference, or a differently named one such as p_2.q. I want every adapter to pass the Kotlin standard library's empty set, kotlin.collections.EmptySet.INSTANCE, written out in full. That makes "no qualifiers" explicit and needs no new import here.

Behaviour should not change, as long as vg.r_2.u really is an empty set. That still needs a check before I swap it everywhere. The same replacement has to go into SoundsResponse, CustomColorsData, Sound, MediaLibraryDataSubListItem and RecorderUploadData. A test should deserialize a MyColoItem sample with colors, id and title, and confirm it round-trips unchanged.